The repository methods catch every Exception and return it as Result.Error. That includes coroutine cancellation. When a screen goes away and its scope is cancelled, the in-flight call is reported as an ordinary failure instead of stopping. Cancellation should propagate normally so cancelled work ends cleanly and is not shown as an error.

In SettingsRepository each suspend call sits in a try block whose catch takes any Exception and returns Result.Error(exception). CancellationException is a subclass of IllegalStateException, so a cancelled Retrofit call or suspension point is swallowed there. The coroutine then carries on as if it had finished normally, and the caller probably treats it as a network error. The other repositories (CmsRepository, SearchRepository, ExpressInterestRepository and the rest) have the same pattern, so I'm fixing all of them the same way.

I could split the catch into IOException and HttpException branches, but the existing code relies on the catch-all for JSON parse failures and null bodies. Narrowing it would change what callers get back. The smallest fix is to keep the catch-all and rethrow CancellationException first, importing it from kotlin.coroutines.cancellation. A test should cancel a job during a call and check that it ends cancelled, with no Result.Error produced, and that ordinary exceptions still come back as Result.Error.